When uploading a file as a material, the upload sometimes just stops without telling the listener anything. This happens when the server's preparatory reply carries a code other than 200, when its "data" part is missing or cannot be read, or when the request itself errors. The screen then waits forever and the user never learns that the upload failed. For example, a picked file that is deleted before it is sent should end with the usual "上传失败" message, not silence. Every way the upload can end should reach the listener, either as success or as failure.

All three upload paths in FileUploader follow the same pattern. They send a preparatory request, and its updateUI callback checks mCode. Only when the code is 200 does it parse "data" into a QiniuUploadManager.QiniuModel and go on to the instant-upload check and the actual upload. Every other outcome gives up without a word. A non-200 code just falls out of the if, and the existing comment admits the listener gets no callback. A null model returns early. The callback does not override onError, so a transport error never reaches the listener either.

Parsing has a second gap. The try only catches JSONException. If "data" is absent, optJSONObject returns null, and calling toString on it throws a NullPointerException. A Gson failure would also throw something that is not a JSONException. Both escape the catch, so the callback throws instead of reporting anything. I'll widen the catch to Exception. Then any parse trouble leaves qiniuModel null and joins the same failure path.

For the failure itself I'll call notifyFailure(listener, scretName, null, null). It is the helper the file already uses to report failures, so the listener sees the same shape it already handles, and I don't need a new error type. I'll call it in three places: where the model is null, in a new else branch for any code other than 200, and in an onError override that takes a VolleyError, which needs its import. I'm passing null for the last two arguments because these failures have no specific response or error worth forwarding. Passing the VolleyError through might be nicer, but it would need a look at what notifyFailure's parameters expect, and the null form is the known-safe call. I'll also rewrite the comment above the code check so it says these cases now end in onFailure.

The three methods are near copies of each other. I'll make the same change in each rather than factoring them together, because a refactor would widen the change beyond the bug. I need to check that the success path still returns through the existing upload callbacks, so the listener is never notified twice. The new calls only sit on branches that previously returned or fell through silently, so they should not overlap with success.

A test should drive the real screen. It opens application 30001's materials, checks 简历.pdf in the file picker, deletes the file, and confirms. It should then assert that the latest toast is "上传失败". That pins down that the failure reaches the listener and the screen, instead of the flow hanging. The existing happy-path test and the picker-rotation test share the same setup, so I'll pull it into one helper that returns the file. That way the new test can delete the file before confirming.